In the rating view, a touch gesture that the system cancels, for example when a parent takes over scrolling, still counts as a rating if its last point lies over the last star. A cancel should only release the press. It should never submit a rating the user did not make.

Right now `RouteController.onTouchEvent` puts ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in the same branch. It clears `pressedView` and then checks only whether the event's coordinates fall inside `lastStarBounds`. If they do, it goes on to the click-listener path. The comment even says a cancelled gesture ending over the last star counts as a rating. A cancel means the gesture was taken away, though, and its coordinates say nothing about the user's intent.

I'll keep the shared branch so that cancel still clears `pressedView` and ends the press. I'll add a check on the action before the bounds test, so that only up and pointer-up can reach the listener, and I'll update the comment. Splitting cancel into its own branch would repeat the cleanup for no gain. Other touch views in the project get their own cancel check. A test should send ACTION_CANCEL inside `lastStarBounds` and assert that the listener is not invoked. A second test should check that ACTION_UP at the same point still reaches the listener path.